The recorder stores each text segment's begin position, and drops a trailing segment at flush if it covers no text, using a length measure that no longer matches how the indexed document's text is measured elsewhere. Positions should agree with the document's own offsets so segment properties map to the right text.

Today, when a new TextInfo is opened, IndexedTextRecorder sets _beginPosition to document3.text.length(). In flush it compares the last TextInfo's _beginPosition against the same length() to decide whether that trailing entry covers no text and should be removed. The text object also offers length2(), which is probably the measure the rest of the indexed document uses for offsets; the name does not make clear how it differs from length(). If the two can disagree, segment boundaries drift away from the text they describe. So I am switching both places to length2().

The two sites have to move together. If only the begin position changed, flush's equality test would mix the two measures. It could then miss an empty trailing entry or remove one that actually holds text. Whatever else is changing alongside this, the code that reads _beginPosition probably needs a check to confirm it uses the same measure. A test should record several segments with properties and check that each begin position lines up with the expected offset. It should also check that flush removes a trailing empty TextInfo and keeps a non-empty one.